In the add-node list, rows are recycled, and they can show stale content. If a node lookup fails, the row keeps the address, name and image left over from whatever entry last used it. Address text can also stay bold after a row is reused. Every row should show only its own entry, with the raw base32 address when no node is known, in normal weight.

In the bind method of RecyclerListAddAdapter, the node-found branch sets NodeAddress, NodeNodeName, the image and the separator. When the lookup throws NodeNotFoundError, the catch block only prints the stack trace. So the ViewHolder keeps whatever it showed for its previous position, including a Glide request that may still be loading into NodeNodeImage. In the catch I'll put the row into the same plain state as the no-node branch. That means NodeAddress gets info.base32_address, the name is cleared, and any pending Glide load is cancelled with GlideApp.with(mActivity).clear before the drawable is nulled, so a late load can't repaint it. The typeface is normal and the separator is invisible.

The second problem is the typeface call. setTypeface(tf, Typeface.NORMAL) with the current typeface doesn't strip bold. That two-argument overload only adds synthetic styling for style bits the typeface lacks, so a bold typeface stays bold. Some other branch probably sets bold, which would explain why recycled rows keep it. Wrapping the base in Typeface.create(getTypeface(), Typeface.NORMAL) and passing that to setTypeface should give a non-bold variant. I'll apply it in all three places. A test should bind a bolded row, then bind one whose node is missing, and check the text, the empty name and image, and that the typeface isn't bold.